The category data-access code calls Room through short, opaque names: DBUtil.b, CursorUtil.b, RoomSQLiteQuery.c and CoroutinesRoom.d/e. These names do not say what the calls do, and they probably do not match the Room library API the project builds against. The insert method's continuation type is also a custom one. The queries for enabled, top-level and child categories, and the rest of the DAO, should call Room's public, descriptive API so the code reads clearly and compiles against the real library.

CategoryEnabledQuery opens its cursor with DBUtil.b(roomDatabase, query, false). It then resolves each of its seven columns, id through my_group_enabled, with CursorUtil.b. The lookups throw if a column is missing. The same pattern repeats in CategoryTopLevelQuery and CategoryChildrenQuery. CategoryDaoImpl builds its statements with RoomSQLiteQuery.c(count, sql) and runs suspend work through CoroutinesRoom.d and CoroutinesRoom.e. The unclear single-letter names hide their meaning, and they probably will not resolve against the published Room artifacts.

I am mapping each call to Room's public method. DBUtil.b becomes DBUtil.query, which takes an explicit cancellation-signal argument. I pass null because these flow-backed reads already run without one, so behaviour stays the same. CursorUtil.b becomes getColumnIndexOrThrow, which keeps the throwing lookup. In the DAO, RoomSQLiteQuery.c becomes acquire(sql, argCount), with the argument order swapped. The two coroutine helpers both become CoroutinesRoom.execute, with the inTransaction flag set to false for countChildren and true for the insert. The insert's parameter becomes a plain Continuation<? super Unit>, both on the CategoryDao interface and in the implementation. The insertion adapter's b() becomes createQuery(). Other generated classes may use the same short names, so I will check them too. A test should check that each flow emits rows with all seven fields mapped correctly, and that the enabled query returns only rows with parent_id 0 and my_group_enabled set to 1.